The wallet card-selection and card-management flows pass bare numeric request codes (120, 130) when they launch pages. The card page reports a changed default card with a bare result code (121). The Activity that receives these results has to match the same literal numbers, and nothing keeps the two sides in step. These codes should be defined once and shared by both the launching side and the answering side, with no change in behaviour.

Today the handler launches the manage-card page for card selection with function 5 and request code 120. The terms page, the password-verification page (function 4, in the success branch) and the password-setup page (in onFailure) all start through the jump-control route with request code 130. On the other side, TSWalletManageCardActivity calls setResult(121) from onBackPressed when it is in function 5 and the default card token has changed. These numbers appear only as literals, plus comments that repeat them. If someone edits one site and misses another, the caller's result handling quietly stops matching.

I'll refer to named constants on TSWalletReflectHelper instead. The select-card request code, the manage-card request code and the change-card result code sit next to each other there, so the helper's callers, this handler and the activity all read from one place. Repeating the literal more carefully, or adding a private constant inside this handler, would not reach the activity's setResult, so a shared helper is the better home. The constants must keep the values 120, 130 and 121. Anything else would break callers that still compare against the old numbers. I'll still need to look for other places that switch on these literals, such as the onActivityResult of the calling Activity, and move them over too. A test should check that card selection still launches with 120, that the three password and terms paths launch with 130, and that backing out after a default-card change returns 121.